The provider factories, including the shared-preferences helper factory, pass each provided value through j_2.g, a helper whose name is unclear. When a module method returns null, the failure is hard to trace. I want a clear null check with a message naming the cause.

Right now provideSharePrefHelper takes the SharedPrefHelper from AppModule.provideSharePrefHelper(context) and hands it to j_2.g from the V1 package before returning it. That call is probably a null guard, but its name says nothing, and it is unclear what error it raises. The same call appears in every provider factory: Gson, OkHttpClient, the network interceptors, the domain lists, the CyteRo, TelroRio and mileage configurations, the dispatcher. Readers of a crash in any of these get no hint that a @Provides method returned null.

I'll use Dagger's own Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" in place of keeping or renaming j_2. That is the standard check, so no new helper is needed. Every factory gets the same change and the same message, so each one except MainDispatcherProvider drops its V1.j_2 import and imports Preconditions. MainDispatcherProvider calls it fully qualified. The doc comments that mention j_2.g also need new wording. A test should stub the module to return null, then assert that the factory throws with that exact message and that a non-null helper is returned as it is.